Several places that read Realm query results still cast what comes back even though the results are already typed. In the Douban view screen this happens with the user and with the book, movie and music entries. The same pattern shows up in the message interceptor and in the quick-talk presenter. These casts are noise and hide the real types. They should go, with no change in behaviour.

At present the screen takes users.get(0) and casts it to RealmUser. In the click handler it casts each element of getBooks(), getMovies() and getMusics() to RealmDoubanInfo before calling getId(). If users is a typed RealmResults<RealmUser> and those list getters return typed lists of RealmDoubanInfo, the casts are redundant. That is probably true, because realm.where(RealmUser.class) yields typed results, but I should confirm the getter return types in the extra-info model. If any getter returns a raw list, removing the cast would break compilation. The compiler will catch that, so it is not a silent risk.

The clean fix is to drop the casts rather than add new typed locals, so the logic stays identical. That includes the null or empty check on users and the click handler that reads user after realm.close(). I leave those as they are. The same cleanup applies to findFirst() in SentMessageInterceptor and QuickTalkPresenter, where a null result still passes through unchanged. There is no behaviour to test. A clean build, plus opening the book, movie and music lists and tapping an item to confirm the detail URL still resolves, is enough.